The profile repository and the preview use-case provider import the request helper from different packages that no longer agree. The app needs a single shared helper for profile XML commands so that profile loading builds and behaves the same everywhere it is used.

Right now `UserProfileRepository` imports `RequestHelper` from `app.network`, while the preview provider pulls it from `requests`. The request helper is being consolidated into one class in the `um` package, so I am repointing both imports there. That class exposes `execute(ProfileRequest)` returning an RxJava 3 `Single<ProfileResponse>`. A failed call arrives as an `Error` result inside the response, not as a failed `Single`. I am not adding a second helper or an adapter, because that would keep the two copies drifting apart.

`fetchProfile` is generic in `T` and probably maps the response into a `Single` of `T`. RxJava 3 does not allow null values in a `Single`, and an unbounded Kotlin `T` allows nullable types. So I am bounding it as `T : Any`. Any caller that passes a mapper with a nullable result type still needs a look.

A test should check that `getProfile` stores the mapped profile in `service.userProfile`. It should also check how an `Error` response flows through `fetchProfile`, since failures no longer fail the `Single`.